The platform list adapter writes out full package names inline: the image loader is called as com.bumptech.glide.Glide, and the review-count click listener as com.brisalia.wdty.ui.PlatFormClickListener. This makes the row-binding code noisy and out of step with the rest of the project. The code should read with short type names, and behaviour should not change at all.

In the row binding of PlatFormAdapter, the logo is loaded through a fully qualified Glide call. That call appends the logo path to a fixed host, with holder_moren as both the placeholder and the error image. The review-count view gets a listener built with the fully qualified PlatFormClickListener. Nothing is wrong at runtime; the long names just clutter lines that are already long. The cleanup is to import Glide at the top, next to the other imports, and use the short name. PlatFormClickListener sits in com.brisalia.wdty.ui. The adapter's package is not visible here, so I need to check whether the adapter also lives in com.brisalia.wdty.ui. If it does not, the short name needs an import as well. I will not rename the class or change the listener's arguments (this, arg).

Other classes under ui get the same treatment, for example Action1, Animator and FragmentPagerItemAdapter. A compile check is what matters most here, because a missing import would break the build. The tests should confirm that logo loading still uses the same URL and placeholder. They should also confirm that tapping the review count still reaches the same listener. The is_black lookup is not touched by this cleanup.